The match center screen can hang or crash when the backend returns odd data. If the statistics response has no body, or its "data" field is not an object, nothing is shown and the loading never finishes, because completion is never signalled. Mapping match results can crash on a missing team. The match representation widget only recovers from one kind of failure. The widget date formatting also reads the raw date rather than the parsed one. The screen should always finish loading and show empty statistics instead of stalling or crashing.

In the statistics callback, the code today unwraps response?.body() and then requires jsonObject["data"] to be a JSON object before it builds a Widget. When either check fails, it neither calls output nor listener?.complete. A comment even documents this. Whatever is waiting on the listener therefore never hears back, and the widget area stays stuck. I want an early guard. When response?.body()?.get("data")?.isJsonObject is not true, I send output.showStatisticsWidgets(MatchStatistics(), ArrayList()), call listener?.complete(this), and return. I update the comment to match. The existing let chain stays as it is for the good path. A guard reads more clearly than adding else branches to the nested lets, and empty statistics fit the contract better than skipping output. I still need to check that MatchStatistics has a no-argument constructor that renders sensibly as empty.

Elsewhere, the results mapping does mapped.add(team!!) and mapped.add(otherTeam!!). A null team throws there. The surrounding code only prints exceptions, so the rest of that batch is lost. I switch both to ?.let adds so a missing team is skipped and the others stay.

The match representation block catches only IllegalStateException. A parse or null failure of another kind escapes before listener?.complete runs, so I widen the catch to Exception. The date formatter currently receives itemWidget.date. It should take parsedDate, probably the Date value rather than the raw string, which would otherwise always fall back to the default. That field needs a check on the model.

Tests should cover three things. First, a null body and a non-object "data" each produce exactly one empty statistics call plus completion. Second, a result with a null team still maps the other entries. Third, the formatted date comes from parsedDate.